The moon toolbar click listener still imports PushDialogHolder from the old ads package and checks a field named adLoader. Other code already uses the holder from the push package. The listener should reference that same holder, so the project compiles consistently and the banner check reads a single shared state.

In MoonToolbarClickListener, when not in month mode and the ad container LinearLayout has no children, the code checks whether PushDialogHolder.adLoader is non-null before building a SmallHorizonBannerAdView. That holder comes from the ads package. Another class already imports PushDialogHolder from push (it previously used one from xh). So this listener is left pointing at a different class, probably one that is being retired. I'll switch the import to push.PushDialogHolder. The push holder's static field seems to be called instance rather than adLoader, so the null check needs to use that name.

I'm keeping the guard's meaning the same: build the banner only when the holder is populated. I'm not dropping the check. Whether instance is set at the same moment adLoader was still needs a look in the push holder. A test should confirm that no banner is added while instance is null, that one is added when it is set, and that nothing is added when the container already has children.